The scan screen and its neighbouring folder-view and documents code do their background work through coroutine helpers and lifecycle types with unclear names. Work is launched by passing hand-built continuation objects to `launch` and `withContext`, and view models extend an unclear base type. This makes the code hard to read, and it keeps the Kotlin sources from building cleanly against the standard kotlinx.coroutines and androidx lifecycle APIs. The screens should do the same work on the same dispatchers and scopes, written with the ordinary coroutine and lifecycle APIs.

In `ScanActivity`, three places start background work by handing an object to a coroutine builder. `ProcessUriListCoroutine(this, files, null)` goes in as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`. `CacheDirSetup(this, null)` is passed the same way. `LoadBitmapCoroutine(activity, uri, null)` is the block of `withContext(Dispatchers.IO, ...)` in `processPickedUri`. The trailing null is a continuation slot. That is the compiled shape of a suspend lambda, not something Kotlin source should construct. Elsewhere, code goes through unclear wrappers: `Y6.T`, `Y6.F`, `i0_2.f`, `Builders.launch`, and the `p0_2` and `L_2` types. I want all of these on the real APIs: `withContext`, `viewModelScope.launch`, `ViewModel`, `MutableLiveData`, and `BuildersKt` from Java.

My approach is to turn the helpers into plain suspend functions, such as `loadBitmapCoroutine(activity, uri)` and `processUriListCoroutine(activity, files)`, and call them inside ordinary lambda blocks. `CacheDirSetup` is called the same way, so it has to become a function taking the activity; I still need to check that. I could keep the objects and call `invokeSuspend` everywhere, but that carries the compiled shape along. The one exception for now is `FailureToastCoroutine`, which I call with `invokeSuspend(Unit)` from the bitmap loader. Inside the launch lambdas, `this` is the coroutine scope, so the activity has to be passed as `this@ScanActivity`. The premium-feature import becomes an alias of `app.permissions.ScanMode`, so it does not clash with `app.scan.ScanMode`.

There is one edge case. `processPickedUri` takes `Uri?`, but the new loader takes a non-null `Uri`, so `uri!!` throws if a caller passes null. I need to check whether any picker path can deliver null. A test should confirm that the import keeps Proceed disabled while it runs and that the work stays on IO. It should also confirm that a failed bitmap load still shows the failure toast on Main.